Composable lambdas such as the list row body return a project-specific unit object instead of the real kotlin.Unit, so Kotlin callers that check for or compare against Unit misbehave. Every lambda should return the genuine kotlin.Unit, and the list row should use the common composable function interface.

Today ListItemContent.invoke starts by taking UnitValue.INSTANCE into a local typed as UnitValue and returns it, so the caller gets our own singleton rather than kotlin.Unit. The same pattern repeats in many handlers: SettingsLinkContent, ActionReference, ThreadScreenLambda, PropertyMerger and others. I plan to keep UnitValue as a thin holder whose INSTANCE is kotlin.Unit.INSTANCE. Then every call site keeps its expression and only needs the local retyped to kotlin.Unit plus an import. Rewriting every reference to Unit.INSTANCE directly would touch many more lines for no gain.

I also move ListItemContent and BoardActionContent from ComposableFunction2 to ComposableFunction. That only compiles if ComposableFunction declares a two-argument invoke(Object, Object), which still needs a look. PropertyMerger must have its merge method renamed to invoke to satisfy BinaryFunction. Files not yet touched that still declare UnitValue locals will stop compiling, which helps me find them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.